The remote-testing screen's tab click does not fit the real coroutine and Kotlin runtime types. It imports placeholder CoroutineScope and Unit classes, and it launches the scroll through a default-argument shim. Clicking a tab should still log the test event and scroll the pager, but on the real kotlinx coroutine and kotlin.Unit types.

Today PagerTabAction imports CoroutineScope from a bare coroutines package and Unit from app.unsigned. It builds ScrollToTabEffect with a trailing null, the way a generated suspend lambda takes a continuation, and it calls AsyncKt.launch$default. The scroll is being rewritten as a plain Kotlin class taking only pagerState and index, and implementing suspend (CoroutineScope) -> Unit. So the constructor call has to drop the null. The scope and the return value also have to be the kotlinx.coroutines and kotlin types the rest of the screen now uses. TestNotWorkingAction and RemoteTabRow are moving the same way, with ScrollToPageEffect in the same shape. I switch to AsyncKt.launch but keep the null context and the 3 mask. I still need to check that this overload really exists in AsyncKt, since the coroutines.AsyncKt import stays.

The analytics string stays exactly "test_remote_" + companyName + "_" + remoteName, with no suffix, and invoke still returns Unit.INSTANCE before the scroll finishes. A test should click a tab and check two things: the event name sent, and that the pager animates to that tab's index, not index + 1 as ScrollToPageEffect does.